The generated view binders for the personal screens, such as My2vCodeActivity, FeedbackActivity, AvatarModifyActivity and PersonalInfoActivity, repeat each field's widget type as a cast and import every widget class just for that. When an activity changes a field's declared type, for example from LinearLayout to FrameLayout, the binder has to be edited by hand to match, or it stops compiling. The binders should pick up each field's type from the target itself, so binder and activity cannot drift apart. Binding, click and long-click behaviour should stay as it is.

Today each binding looks the view up with finder.findRequiredView, then casts the result of finder.castView to a concrete widget type. In My2vCodeActivity's binder that means LinearLayout for ll_2vcode, ImageView for img_2vcode and FrameLayout for fl_bg, each with its own import. The type is written twice, once on the activity field and once in the binder. That duplication is the whole problem: the binder adds nothing by restating it.

The fix is to drop the explicit casts and the widget imports, leaving only android.view.View, and let the assignment to target.ll_2vcode and the others decide the type. This depends on castView returning a type parameter that is inferred from the assignment target. I believe it does, but I still need to check the Finder signature before relying on it. I prefer this to keeping the casts and fixing them file by file, because that only moves the drift around. It also fits how the rest of the personal-screen binders are being treated. The listener wiring stays the same: DebouncingOnClickListener on ll_2vcode and fl_bg calls onViewClick, and the long-click listener on img_2vcode returns whatever onLongViewClick returns. Those listeners still attach to the plain View.

The edge case is a type mismatch between a layout view and its field. Because of erasure, the checked cast probably still happens at the assignment in the caller, so a mismatch should still fail at bind time rather than later. That is worth confirming. A test should bind each of these activities against its real layout and check that the fields are non-null and of the expected types. It should also check that a click on fl_bg reaches onViewClick, and that the long-click result from img_2vcode is passed back unchanged.